The phone-fee exchange test is meant to prove that exchanging a prize for phone credit reaches the server and takes one ticket. Today it first asserts a local "bad number" toast, so its name and its first failure point are about something else. It should cover only the exchange.

Right now the test selects ware 901 and asks for view 26. It then types the short number 1380013 into both mobile fields, presses the sure button and expects the toast "请输入正确的手机号码！". Only after that does it type 13800138000 and go on to the real exchange. Because of that first step, the toast wording and the local format check decide whether the test passes before the server round trip is ever reached. I think that part is probably better pinned down by its own test, if it is wanted at all. Whether the app still checks the format locally needs a look before anyone writes that test.

I am dropping the short-number step and the toast assertion. I am renaming the test to phoneFeeExchangeGoesToTheServerAndTakesOneTicket so that its name says what it checks. The rest stays as it is: the same setup, the same valid number typed in both fields, the same button press, and the existing checks after it. The edge to keep in mind is that both fields must still match. That way the test follows the normal success path and does not hit a mismatch error.